The paragraph and title renderers each hold the clip height in a local variable misspelled `cliphHeight`. This makes the drawing code harder to read and search. The name should read `clipHeight` in both places, and rendering behaviour must stay exactly the same.

In the paragraph renderer, the method reads `g.getClipHeight()` into a local named `cliphHeight`. It then uses that local once, in the test that draws a line only when `topY > 0` and `bottomY` is strictly less than the clip height. The title renderer has the same misspelled local, used in its test of `topY >= layoutElementsMargin` and `bottomY <= cliphHeight`. The name is a typo, not a different concept, so a plain rename to `clipHeight` is all that is needed. I keep it as a local rather than inlining `g.getClipHeight()` into the comparison, so each renderer still reads the clip height once.

The comparisons must stay untouched. The paragraph test is strict on both ends and the title test is inclusive, and the comments above each one describe exactly that. So only the identifier changes. Other files are changing alongside; they probably need a check for the same typo. Existing rendering tests of the clip boundaries should pass as before, and the compiler will catch any missed use of the old name.